The recomposition holder shared by the icon-label row and the base empty view refers to types and call targets that do not line up with the real UI code. Variant 0 takes an alignment of the unclear type Modifier.a_2, variant 1 takes a ComposeLambda3 action, and the row is called through GradientComponents rather than its file-level Kotlin class. I want the holder to build and link against the real Compose and Kotlin function types and the real component signatures, so both layouts recompose correctly. The same cleanup is happening across the uikit package, and this class should match it.

Today the holder has two constructors sharing loosely typed fields, with a variant value picking the path in invoke. Variant 0 stores a painter, title, a Function0 click callback in the modifier slot, and a Modifier.a_2 in the alignment slot, then calls GradientComponents.IconLabelRow, casting alignment to Modifier.a_2 and passing the ComposableLambda shape as is. Variant 1 stores a text String in the painter slot and a ComposeLambda3 in alignment, then calls EmptyViewsKt.BaseEmptyView, passing shape unchanged and casting alignment to ComposeLambda3. Both paths compute flags as updateChangedFlags(changed | 1) and forward defaults.

The trouble is that Modifier.a_2, ComposeLambda3 and the GradientComponents owner probably do not match the component declarations. Top-level Kotlin functions live on a class ending in Kt, composable slots take kotlin.jvm.functions Function2 or Function3, and the alignment in the row is an ordinary Modifier. Neighbouring callbacks are moving the same way, such as the calls to LevelCardKtKt.LevelSurface and SectionKtKt.TitledSection, which now cast a ComposableLambda to Function3 at the call site. I follow that pattern: the constructors take Modifier and Function3, the ComposeLambda3 import goes, and at each call I cast shape to Function2 and alignment to Modifier or Function3. I considered retyping the stored shape field to Function2, or wrapping the lambda in an adapter. Since the fields are deliberately loose and ComposableLambda is probably already the runtime object the targets accept, a cast at the call keeps the holder's layout intact and stays consistent with the sibling classes.

The casts are now the points to watch. If ComposableLambda does not implement Function2, variant 0 and the default path would throw a ClassCastException at recomposition, so I still need to confirm the interface and arity. After the type change, the two constructors still differ in their first parameter type, Painter against ComposableLambda, so overload resolution stays unambiguous. Every site that builds this holder with a Modifier.a_2 or a ComposeLambda3 must be updated, and I need to check that IconLabelRow and BaseEmptyView really expect arguments in the order used here.

A test should build each variant, invoke it with a composer, and check that the right component gets the forwarded painter or text, title, modifier and lambda values in order. It should also check that the flags equal updateChangedFlags(changed | 1) and that defaults passes through unchanged.